In the private conversation screen, the two anonymous send callbacks name their upload-progress parameter `i`. That makes the value's meaning unclear to readers. The parameter should carry a descriptive name, and behavior should stay exactly the same.

In PrivateConversationFragment there are two anonymous callback implementations, one near the first send path and one in a later branch. Both override onProgress(Message message, int i) and forward the int straight to messageListPanel.onMessageProgressChange. The name `i` reads like a loop index. Only the forwarding call shows that it is a progress value, so I'm renaming it to `progress` in both places. I'm keeping the two renames consistent rather than touching just one.

This is purely local. Parameter names in an override don't affect the interface contract, so nothing outside these methods changes, and I don't need to look at other callers. The one thing to check is that no field or outer variable called `progress` gets shadowed inside these anonymous classes in a way that changes meaning. No new test is needed, because behavior is identical and a compile plus existing flows cover it.